The activities in the flashlight app contain a number of misspelled identifiers. Examples are the handler field mHanlder, the window-attributes local mParms, the touch listener mOnTouchListenner and the flag IsmTouchRunnable. The same misspellings appear in the alarm, ballroom and love screens, in GearView's listener interface, and in MainActivity. They make the code harder to read and to search, and new code tends to copy the wrong spelling. Every one of these names should be spelled correctly and follow the usual m-prefix field style. Behaviour must not change at all: the help screen's blinking, the hold-to-repeat resize and the cleanup in teardown should work exactly as they do now.

The help activity keeps one Handler, stored in the field mHanlder. That handler drives two self-reposting runnables. mRunnable toggles the display and reposts itself with the current delayTime. mTouchRunnable calls textSizeCut or textSizeAdd and reposts itself every 100 ms while a button is held. The touch listener is stored in mOnTouchListenner and attached to both mCutBtn and mAddBtn, which are told apart by tags 0 and 1. The listener uses IsmTouchRunnable to avoid posting the repeat twice. Once a move event comes at least 500 ms after the press, it sets the flag and posts mTouchRunnable immediately. Release or cancel clears the flag and removes the callback. The teardown method removes both runnables after destroying mAdView.

Nothing here is broken in how it runs. The problem is the names. "Hanlder", "Parms" and "Listenner" are typos. IsmTouchRunnable mixes a boolean "Is" prefix with the member "m" prefix and does not say what it tracks. What it actually means is whether the repeating runnable is currently posted, so I'll call it mTouchRunnablePosted. That describes the state exactly: it becomes true when the post happens and false when removeCallbacks runs. The other fixes are plain spelling corrections: mHandler, mParams and mOnTouchListener.

I could also reshape the code while I'm here, for example by merging the two removeCallbacks calls into one removeCallbacksAndMessages(null), or by changing the 500 ms threshold check. I won't. A rename-only change is easy to review because every edit keeps its meaning. Mixing in behaviour changes would hide them among dozens of mechanical edits. For the same reason I'm leaving the comments and other identifiers, such as MaxdelayTime and MindelayTime, untouched. I'm only fixing clear typos.

The same typos appear in the other activities, and since the fields are private, each file's rename stays inside that file. AlarmActivity has mHanlder and mParms. BallroomActivity has both as well. LoveActivity has mParms. GearView's public interface LevelChanageListener, its method levelChanage and the setter setLevelChanageListener are used by MainActivity, so all of those must change together with MainActivity's levelChanageListener field and its setter call. MainActivity also has loadEdAdTime, isActivityRuning and the public method cameraUseing, which becomes cameraInUse. That method is called from a Robolectric test, so the test has to change too or it won't compile. The string resource R.string.camera_useing is a resource key, probably also used in the translated string files. I'll leave it alone so this stays a source-only change.

The edge cases are all about missing a reference. Every post and removeCallbacks on the handler must point at the renamed field; otherwise the build fails, which is the outcome I want rather than a silent mistake. Every read and write of the posted flag must be renamed together, so the guard against double posting keeps working. Because the old names disappear completely, the compiler will catch anything I miss in Java code. I should still search XML layouts and any reflection-based code for the old public names, although I expect to find none.

For tests, the existing MainActivityTest case busyCameraInSosShowsToast needs to call cameraInUse and should still find the camera_useing toast text. For the help screen, a useful test would hold a resize button past 500 ms with a move event, then confirm the box steps repeatedly and that release stops the stepping. A second check should confirm that no callbacks remain on the handler after teardown. Those tests pin down that the renames left the behaviour unchanged.